The team details screen still reads members through the old DAO-style accessor and calls presences as a function. The data cache and server mediator now expose members and presences as properties, so this code no longer matches them. It should read from the new accessors and keep updating live as before.

Right now TeamDetailsEmitLambda.invoke works on Dispatchers.IO. It combines the flow from model.db.memberDao().membersFlow(model.memberIds) with model.aggregateServer.memberPresences(), pairs the latest values, and builds member states from them. Other call sites are moving to db.members.getAllFlowByIds(...) and to aggregateServer.memberPresences as a property. EvvoNoListModel.loadEvvoNo and MemberDetailsModel are examples, since MemberDetailsModel now reads memberPresences.value. The old memberDao()/membersFlow and function-style accessors probably no longer match the cache and mediator, so I switch to the same accessors here. I also import x from androidx.compose.ui.platform, as the sibling files do. I'm not sure which later code in this lambda uses it, so that still needs a look.

The lambda reads model.db, model.memberIds and model.aggregateServer. Those only work because TeamDetailsModel now exposes them as internal rather than private, and viewState too. The combine semantics are the same: nothing is emitted until both flows have emitted, and then the latest pair is emitted again on each change. The first presence with a matching userName still wins. A test should cover three cases. An update to members alone must re-emit with the latest presences. An update to presences alone must re-emit with the latest members. A member with no presence must still get the fallback state.